When a string-match property's allowed values are replaced with a list that excludes the current value, the property should fall back to the first new allowed value. Today that fallback is validated against the old list, so it can be rejected and leave a stale value.

When the method that sets allowed values finds that the current value is not in allowedValuesArg, it logs an error and calls setValue(allowedValuesArg[0]). Only after that does it assign allowedValues = allowedValuesArg. setValue probably validates against the allowedValues field, so the fallback is checked against the old list. If the new first entry was not allowed before, the fallback is refused, and the property ends up restricted to a list that its own value is not in.

The fix is to install the new list before calling setValue inside the mismatch branch. I keep the assignment after the if block, because the non-mismatch path still needs it. On the mismatch path it only repeats the assignment, which is harmless. I also update the comment to say the fallback is now checked against the new list. An empty argument array still throws an ArrayIndexOutOfBoundsException at allowedValuesArg[0], and that needs its own look. A test should start with a value outside the new list, where the new list's first entry was not in the old list. It should then check that getValue returns that first entry afterwards.